The payment request screen has no test for a distributor, whose account sits directly under the Admin and has no Master above it. Choosing the agent/master target should give a clear "No Master above your account" message. Choosing Admin should send the request, confirm it, and show it in the payment status list as addressed to Admin. This coverage matters so the hierarchy rules don't quietly regress.

The current PaymentRequestTest only checks requests from roles that have a superior to send to. It confirms things like the bank name and the formatted amount in a listed row. The distributor case, where there is no Master above and the agent radio has no valid target, is not exercised. I want to pin down two things. The rejection of the agent target should appear as a snackbar with the exact text "No Master above your account". The admin target should still work for the same user. I'm writing this as one test on a single activity. That proves the screen recovers after the snackbar error and a second submit goes through.

I'll log in as DISTRIBUTOR and fill amount "900". I'll pick spinner position 1 and use reference "CASH1". Then I check agentRadio and submit, and wait for snackbar_text. Before switching to adminRadio I fill the amount and reference again, since the form may be cleared. I expect the sweet alert "Payment request of 900.00 sent to Admin". After that, the PAYMENT STATUS list should hold exactly one row with agentname "Admin". That count also shows the rejected attempt stored nothing. Whether the server stub already enforces the rule still needs checking.